Two problems in CAGEntry. First, building an entry through the full constructor with a null cagID still creates a wrapped cagID element, so it can't stand for "no cagID." A null argument should leave cagID null, and an empty array should still give a present, empty cagID. Second, XER encoding of spare is backwards. Canonical XER must leave out spare when it equals its default of 0. Basic XER should always write it. Today canonical output carries a DEFAULT value it must not carry.

The constructor that takes length_, mcc_mnc_, spare_, cagOnly_ and cagID_ always does new Asn1OctetString(cagID_). A caller passing null still gets a cagID object, and its doc comment says that on purpose. I'll guard it so null stays null and any non-null array, empty or not, is still wrapped. I'll also update the comment. I still need to check how encode and the equality/print paths treat a null cagID. Since the field is being allowed to be absent, they probably already test for null, but that has to be confirmed. A test should build one entry with null and one with an empty array, then check that the first has a null field and the second has an empty octet string.

In the XER encode of spare, the guard is buffer.isCanonical() || !spare.equals(0L). That writes spare always in canonical mode and skips it in basic mode when it is 0. That is the reverse of the rule that canonical XER omits DEFAULT values. I'll flip it to !buffer.isCanonical() || !spare.equals(0L), leaving the range check and element events inside the guard as they are. I considered omitting the default in both modes, but basic XER writing it is the behaviour I want. The decoder probably already falls back to 0 when spare is missing, though I should check that. Tests should cover canonical with spare 0 (element absent), canonical with nonzero spare (present), and basic with spare 0 (present).